When two gallery screens overlap, destroying the older one wipes the selection of the newer one, because all instances share one static selection list and every onDestroy clears whatever list is current. An old screen should only clear the selection it started with. Separately, each data load leaves a thread pool whose core threads never exit, so idle threads pile up over time.

The static selectedList is shared by every GalleryFragment. newInstance swaps in a caller's list when one is given, and onDestroy clears whichever list the static field holds at that moment. So if instance A is still alive when instance B is created with a fresh list, A's later onDestroy empties B's list. I want each instance to remember the list that was current when it was constructed, as a final field initialized from selectedList. Then onDestroy clears only when the static field still points to that same list, compared by reference. I have to check the order inside newInstance: the static field should be replaced before the constructor runs, or the captured reference is the previous list and B would never clear its own. A test should create two instances with different lists, destroy the first, and assert the second list keeps its items. It should also assert that a lone instance still clears its list, including one passed by the caller.

In loadData, a new ThreadPoolExecutor with 10 core threads is built on every call and never shut down. Core threads normally stay alive forever, so each load leaks up to 10 idle threads. Adding shutdown calls would mean tracking when the MediaCatalogTask work finishes. Letting core threads time out is simpler: after the existing 10-second keep-alive, idle threads exit and the pool can be collected.